On a plain album's page, the share button in the album toolbar does nothing when tapped. Users should be able to share the album, as its album card, from that button, the same way other share entry points in the app work. At the moment they cannot send an album to anyone from its own page.

In UserAlbumBrowseActivity the setup code gives click listeners to the more action, which opens AlbumMoreOptionDialogFragment with the top id, collected state and user id. It also wires the collection text and the two sort options. Nothing is bound to album_tool_bar_share_action_ib, so the share icon in the toolbar is dead. A share screen for album cards already exists, AlbumArticleShareActivity, with a startActivity helper. I only need to call it from that button and pass viewModel.uiAlbum. I am not building a share flow inside this activity or reusing the more sheet, because the more sheet covers top, edit, delete and collect, and share has its own toolbar icon.

The lookup uses findViewById with !!, matching the neighbouring lines. That assumes the layout defines the share button, which I probably need to confirm. The main edge case is viewModel.uiAlbum before the album has loaded. I should check what the share activity does with an empty or null album, or whether uiAlbum can be null at all. I also update the class comment to list share. A test should tap the share button and check that the share activity starts with the current album.